In PublicLiveOfficialAnnounceFloatView.bindData, the two member nicknames sit in locals named just a and b, so the string-formatting calls give no hint which nickname fills which slot. I want descriptive names so the argument order can be checked at a glance, with no change to the text shown.

bindData reads data.member1 and data.member2 nicknames, falling back to an empty string when either is null. It passes them to getString, using float_official_announce_main when friendCertLabel is null or blank and float_friend_cert_main otherwise, where the label is a third argument. With the locals named a and b, a reviewer has to trace back to see that member1 comes first. Renaming them firstNickname and secondNickname makes the order plain. The null fallbacks, the blank check and the argument order all stay exactly as they are.

I am not extracting a helper or reshaping the branch. This is a naming-only cleanup, and PublicLiveTopView gets the same treatment, where first and second become isRoomOwner and isCpOfficialManager. Since behaviour is unchanged, existing tests should hold. Any test should still pin down that member1's nickname fills the first placeholder, member2's the second, and the label only appears when it is non-blank.